The registry's "unable to reconnect for a long time" check never fires. Every reconnect attempt resets the timer, so after a prolonged outage the shutdown_timeout (15 minutes by default) is never exceeded. The timeout should count from when the connection was last seen up, so a long outage is actually reported.

Right now the finally block in the connect routine sets lastConnectStateCheckTime to the current time on every call, whether or not the connection succeeded. The check that compares System.currentTimeMillis() minus lastConnectStateCheckTime against shutdown_timeout therefore measures only the gap between consecutive connect attempts. With periodic retries that gap is far below 15 minutes, so the "long time unconnected" error branch is effectively dead. The fix is to advance the timestamp only when client is non-null and client.isConnected(). The timestamp then marks the last moment the connection was observed up. I am guarding the null client too, since the finally block can run after client creation fails. I am also rewriting the comment above the check so it describes the new meaning.

One edge case: if the registry has never connected, the starting value of lastConnectStateCheckTime decides when the error first fires. That initial value still needs a look, because a zero start would make the error trigger on the first failure. A test should simulate repeated failed connects and check that the error is reached once shutdown_timeout has passed since the last connected moment. It should also check that a successful connect resets the timer.